In LevelFileIO, the progress-saving code holds the stats in a local variable named as if it were XML, but what gets written to prg.txt is plain semicolon-separated text. The misleading name should go so readers are not led to expect an XML format for this file.

The save routine reads five values from GameManager's save manager via getStats(). It joins stats[0] through stats[4] with semicolons and writes that string through an OutputStreamWriter to prg.txt. The file is opened, and so truncated, only after the stats are read. The local variable is called statsXml, but nothing about it is XML. Anyone reading or keeping up the loader might think the format is XML-based. It is really a single ;-separated line.

I'll rename it to statsText in its declaration and its one use in output.write. This is purely a rename inside the method, so the string's content, the write order and the truncation timing all stay the same. I'll keep the rename local and leave the format alone, since that would break existing prg.txt files. The reader side should probably get a look to confirm it parses the same text. A test, if any, should check that the written file still contains exactly the five values joined by semicolons.